The chronic-disease history only lists readings cached on the phone. A seeded account's earlier readings on the server never appear. After recording a blood pressure, the history should show the server's full list, including older readings. Users then see their real record, not just what this device recorded.

The test for recording blood pressure in 慢病管理 logs in as 13900000045. It submits a reading, expects the toast 提交成功 and that the screen stays on ChronicDiseaseActivity, then opens 历史记录. The only check is that "#tv_title 150/95" appears, which is the reading just entered. That passes even if the history comes only from the local cache. So it cannot tell whether the app fetches the server's list at all.

I am switching the login to 13800000001, an account that probably has an earlier reading of 145/92 seeded on the server. The history must then hold both 150/95 and 145/92. Cached-only history fails, and a list without the new reading fails too. The fake server's seed data and the history screen's loading path probably need to change as well, so the server list replaces the cached one rather than being shown next to it. I will add a comment saying so.